When a live starts, the request's "for screen cast" setting overwrites the manager's actual casting state. Code that asks whether casting is underway can then get the configuration flag instead of the real state. The two facts should be stored and read separately.

Right now LiveService reads mModelConfigInfo.forScreenCast when it starts a live and writes that value straight into LiveChannelInfoManager.screenCasting. That is the same flag setScreenCasting logs and toggles, and the one ScreenCastUtil.isCasting reads, together with LiveService.isWorking() and isCastEnabled(). So "this live was configured to push the screen cast" and "casting is happening now" share one field. Whichever of them writes last decides what isCasting reports. I want a separate @JvmField forScreenCast, defaulting to false and set only by LiveService, with a small isScreenCastChannel() accessor. screenCasting then stays owned by setScreenCasting.

Although the manager is Kotlin and is used from Java, Java callers in ScreenCastUtil and LiveScreenCastingActivity move to direct field access on the manager, and LiveSendNotiActivity moves from infoHolder.liveId to holder.programId. I still need to check each one against the real field names. I'm leaving for later whether isCasting or other readers should also consult isScreenCastChannel(), and whether forScreenCast should be cleared when a live ends. A test should start a live with forScreenCast true and check that isScreenCastChannel() is true while screenCasting keeps the value it had before the start.